On the fancy font download screen, picking a font to download does nothing useful: the background download step throws an unsupported-operation error instead of fetching anything. Users should be able to tap an online fancy font and get its full set of characters from the app's download server, with the progress ring filling as it loads. A failed or incomplete download should end cleanly instead of crashing. Pressing back from this screen should still return to the start screen.

Today the task's download(Integer...) throws UnsupportedOperationException, so nothing is fetched even though the task already has a position field and a 54-slot fontNames array waiting to be filled. The array size suggests the format: a font file holds 54 strings, one per line, for a–z, A–Z, '.' and '?'. I'll fetch it from AppConfig.downloadUrl plus "fancyfont/" plus the file name for the chosen row in downloadFileNames. I'll pass the name through Uri.encode because names may contain spaces. Then I'll read it as UTF-8 line by line, since the glyphs are probably non-ASCII.

A plain BufferedReader fits, because the file is line-oriented and the array's length fixes how many lines I need. After each line I'll call publishProgress with (i + 1) * 100 / fontNames.length, so the ring moves as lines come in. If the file is short, readLine starts returning null. So I'll report success only when the last slot is non-null, and a short file counts as a failure. Any IOException, whether a network error or a missing file, returns false rather than propagating.

The back handler currently starts StartActivity by class. I'll give the intent the activity's fully qualified name as a string instead, and do the same in the font settings screen. The behaviour stays the same, and this screen probably no longer needs a compile-time reference to that class. A test should serve a fancy font file from a local server and check all 54 strings arrive in order. It should also check that a truncated or missing file yields false, and that an empty server still shows the "No More Font Available for download!" toast.